The add-money menu screen does not build: its imports and action-bar calls use unclear short package and method names that do not resolve. It should compile against the standard AndroidX, shape-view and shared app.common APIs, and keep its "Add money" title and up navigation.

Right now AddMoneyMenu takes AppCompatActivity from `b.b.c`, RoundRectView from `com.github.florent37.shapeofview.shapes`, and ApiEndpoints from `core.services.common`. In onCreate it calls `s`, `q` and `n` on the support action bar. The first gets `R.string.add_money` and the other two get `true`. None of these names are clear. I'm treating them as what the arguments and the sibling payment screens point to: a title, showing the home icon, and showing home as up. So I'm mapping them to `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.

I could write a local wrapper around the odd names. I'm not doing that, because the sibling screens (CollectPayRequest, AddMoneyICICI, AddMoneyPG) are moving to `androidx.appcompat.app.AppCompatActivity`, `io.github.florent37...RoundRectView` and `app.common.ApiEndpoints`. Using the same direct names keeps every add-money screen alike. ViewUtils and the PgwStatus callback imports already live under `app`, so I'm leaving them alone. I'm also keeping the `getSupportActionBar()` calls as they are and not adding a null check; if the theme has no action bar, that question stays open. The check that matters is that the screen compiles and opens with the "Add money" title and a working up arrow.